Across the codebase, Kotlin null checks on parameters and uninitialized-property failures go through an opaque helper, s4.j_2, whose methods e and j reveal nothing about their purpose. The dialog back-key handler and other classes should use the standard, readable Kotlin runtime intrinsics instead. Behaviour must stay the same, and anyone reading the code should be able to tell at a glance what each guard does.

In DialogKeyHandler's onKey, each branch casts the activity to its controller. For HuatiDetailTViewController it is case 0, and for MessageController it is the default. It then checks the controller and the captured dialog through s4.j_2.e with the names "this$0" and "$dialog". Only after that does it look at keyCode 4, the back key. The name s4.j_2.e is unclear. Judging by the argument pairs, it is the Kotlin parameter non-null check, and s4.j_2.j, used elsewhere before a `throw null`, is the uninitialized lateinit property failure. kotlin.jvm.internal.Intrinsics is already on the classpath, because MessageTabAction uses kotlin.jvm.functions.Function0. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly rather than rename s4.j_2's methods. That way the call sites read as standard Kotlin, and an extra local helper isn't needed.

The message strings and the order of checks stay exactly as they are, so failures carry the same names. In this file it is only the two pairs of checks plus an import. The same swap has to go everywhere s4.j_2 is used: MessageRunnable, MessageTabAction, EventLogger, Tracker, LogUtil, SchoolParcelCreator and any others. I'll search for leftover references before deciding whether s4.j_2 can go, and I still need to check that its e and j really match these intrinsics. A test should confirm that a null argument still throws, naming the same parameter, and that the back key still dismisses both the action menu and the dialog.